In SupportFragment, the local that holds the saved login JSON string is called applicant_detail. It actually holds the whole serialized login response, not applicant details. The name misleads anyone reading the lookup of member_pk. Rename it to say what it holds, and leave behaviour unchanged.

Right now the fragment reads the "login_json_data" preference into a String named applicant_detail. It then parses that with Gson into ModelForLogin and walks getApplicant().getData().get(0) to take the member id. The variable is the raw login JSON, and the applicant data is only reached several calls later, so the name points at the wrong level. I'm renaming it to login_json, which matches the preference key and the parse target. This fits the same tidy-up I'm doing elsewhere, such as value to visibility and name to currentLocation in the near-by presenter, and fb_link to link in openLink.

This is a pure rename. The preference key, the empty-string default and the Gson chain all stay as they are. The existing comment still holds: an empty stored string makes Gson return null, and the chain then throws. I'm not fixing that here, so no new test is needed. The only check is that the fragment compiles and still reads member_pk the same way.